Each activity names its looping background-music player differently: effectPlayer in frutas2, musicPlayer in familia2 and quarto2, backgroundPlayer in profissoes and numeros. The field always holds the same looping R.raw.fundo track at 0.2 volume and follows the same pause, resume and release handling. "effectPlayer" is misleading because the field plays music, not sound effects. The field should use one descriptive name everywhere, so the activities read alike and the shared lifecycle handling is easy to compare and maintain. Behaviour must not change.

In frutas2 the field effectPlayer is created in onCreate from R.raw.fundo. It is set to loop and to volume 0.2 on both channels, then started ahead of the voice track. onPause pauses it only when it is non-null and playing, onResume calls start on it without a null check, and onDestroy releases it and sets it to null. Nothing in this file treats it as a sound-effect player, so the name says something the code does not do. The other activities do the same work under musicPlayer or backgroundPlayer.

I am renaming the field to backgroundMusic here and in familia2, profissoes, numeros and quarto2. That name states what the field holds. backgroundPlayer would also fit, but it puts the player next to the separate "player" field that plays the spoken clips, and it is less clear about what the field is for. This is only a rename. I am not moving the shared lifecycle code into a base class, because that would change structure and the goal is consistency without any change in behaviour. Every reference has to change together: the declaration, creation, looping, volume, start, the pause guard, the start in onResume, and the release and null in onDestroy. A missed one will not compile, so the compiler catches it. I should still search for any other uses in these classes, such as back-press or navigation handlers.

No test exists for this. The check is that each activity builds, that the music still starts quietly under the intro clip, and that it pauses, resumes and is released as before.